Throughout the Compose screen code, including the lambda class that renders the panel, the file preview and the header rows, modifier values are typed with an unclear name, a2.p_2, instead of the Compose modifier type. Readers cannot tell at a glance that a constructor argument or a local such as scrollModifier or bannerModifier is a UI modifier, and the style differs from neighbouring screens being moved to the proper type. Constructor parameters, casts and locals should be typed as androidx.compose.ui.Modifier everywhere in this file, with rendering behaving exactly as it does now.

Right now this lambda class stores a modifier in firstArg through two constructors: the kind 3 one that starts with a modifier, and the kind 0 one that takes a modifier third. Both declare that parameter as a2.p_2. When invoke runs, kinds 0 and 3 cast firstArg back to a2.p_2 before handing it to PanelContent.showPanel or FilePreviewKt.FilePreview. The two inline composable branches, the scrolling column with the optional banner and the two-row header, also build a chain of locals typed a2.p_2. These include scrollModifier, semanticsModifier, the materialized values from androidx.compose.ui.b_2.c, fillWidth, paddedModifier, rowModifier, barModifier, endPadded and clickableModifier.

The problem is readability. a2.p_2 says nothing about what the value is. The same concept in sibling files such as the signature type content, the sign-off content and the icon text row is being retyped to androidx.compose.ui.Modifier, so leaving this file alone would keep the codebase inconsistent. The fix is a type rename only. No call, argument or ordering changes, and the composer calls (e0, k, l0, p, a0) stay exactly as they are.

Some of the sibling files add an import and use the short name Modifier. I'm going to write the fully qualified androidx.compose.ui.Modifier here instead, because this file already spells out qualified names inline: androidx.compose.ui.b_2.c, androidx.compose.ui.node.d_2.b and androidx.compose.runtime.internal.a_2. Mixing one import into that style would look odd, and the IconTextRowContent change takes the same qualified approach. I'm deliberately leaving a2.m_2 modifierCompanion as it is. It's the companion value, not the modifier type, and renaming it is outside this task.

The edge cases are all about type compatibility, and I still need to look at them. Every producer feeding these locals must declare a return type assignable to Modifier: c0.f_2.u, c0.f_2.g, c0.f_2.l, h3.o_2.c, i0.k2_2.c and .f, i0.e_2.B and .F, and b_2.c. Passing modifierCompanion straight into b_2.c also probably relies on a2.m_2 being a Modifier. If any of those still returns a2.p_2 and that isn't the same type, the assignment fails to compile. The casts in invoke are a runtime concern. firstArg is Object, so the cast only succeeds if what was stored really is a Modifier. Because both constructors now accept only Modifier, that holds for kinds 0 and 3.

Other code has to line up with this. PanelContent.showPanel and FilePreviewKt.FilePreview need parameters typed as Modifier, or the casts won't match their signatures. Every caller that constructs ScreenLambda with kind 0 or kind 3 must pass a value of that type. I'll also search the rest of the project for remaining a2.p_2 declarations so the migration doesn't stop halfway.

For verification, the main check is that the project compiles with no a2.p_2 references left in this file. A useful test renders the kind 3 path and the kind 0 path with a real modifier and confirms the cast in invoke succeeds and the preview and panel appear as before. Another renders the column branch with flag both true and false, so the banner group and the empty group are still emitted. I'd expect no visible change in layout, padding of 24 or row heights of 56.